The shared presenter field in the base activity is named with a typo (mBsasep), and every payment screen has to use that misspelled name. It should have a clear, correctly spelled name so the code reads properly and new subclasses don't copy the mistake.

BaseActivity declares a protected BaseP field called mBsasep and creates it in onCreate, before super.onCreate, from this activity. The subclasses use it to post requests. CheckBillActivity posts with request codes 1 and 0, CheckBillComfirmActivity with 2, and CheckDeskActivity with 3 and 4. Nothing is wrong with how it behaves. The only problem is that the name is a garbled spelling of the type name, which makes it hard to read and search for. I'm renaming it to mBaseP so it matches BaseP. That name fits better than something like mPresenter because the type is concrete.

Since the field is protected, every subclass reference has to change along with the declaration, the assignment in onCreate, and the comment that names it. If one is missed, the build fails. Other code outside these activities probably doesn't touch the field, but I should search the whole project to be sure. No test is needed beyond a clean compile. The request codes and URLs stay exactly as they are.